The pager callback and the settings-saving task cast their arguments to `PageItem` and `BeautyState`. These probably no longer match what callers pass, which risks a ClassCastException at runtime. The casts should match the real types, so that page selection and saving beauty settings keep working.

In the pager branch, the code takes the item at `PagerState.currentPage` from the list, or null when that index is missing. It then casts the item to `PageItem` and calls the callback with it. The cast to `PageItem?` is checked, so any item of another type throws. That is probably what happens now that the list holds different items. The callback cast was `(PageItem) -> Unit`, but it is erased at runtime anyway. I would rather pass the item through untyped, as `Any?`, and invoke the callback only when it is non-null. The type question then belongs to the callback itself, and the null-lookup behaviour stays as it is.

In the config-save branch, `secondArg` is cast to `BeautyState`. The caller now presumably passes `BeautySettings`. I'll switch the cast to match, and I still need to confirm that `BeautySettings` has `preset`, `smoothing` and `whitening` along with the rest of the fields read after those lines. Tests should cover three things. An out-of-range `currentPage` must not invoke the callback. A valid page must reach the callback unchanged. Saving must write every preference field from a `BeautySettings` value.